In the live room screen, the player controls hide themselves after a period of inactivity. When the user touches the video area, the controller reappears, but the full-screen toggle button stays hidden. This leaves users unable to switch to full screen until they leave and re-enter the screen. The full-screen button should return whenever the controller is shown again.

In LiveActivity, an auto-hide timer runs on the main looper and hides the player controls, including the full-screen button `iv_quanping`. When a touch lands on the `controller` view, the controls come back, but the full-screen button is probably not part of the set that gets restored. So the hide path and the show path are out of sync. The fix I'm considering is to make the show path restore the button's visibility alongside the other controls. That is better than giving the button its own special-case listener, which would duplicate the timer logic. This needs a look at the activity code, but no other source change should be needed beyond that show path.

The test in LiveActivityTest should pin down the behavior from the user's side. It advances the paused main looper by six seconds through `shadowOf(Looper.getMainLooper()).idleFor`, which should be past the hide delay; I still need to confirm the actual delay in the activity. It then asserts the button is GONE. Next it dispatches an ACTION_DOWN to `R.id.controller` and asserts the button is VISIBLE. Checking GONE first keeps the test honest: it proves the button was really hidden before the touch brought it back.